The data beans for homework info, course history, challenge courses, albums and similar screens mark their JSON fields with an annotation called `c_2` from a package named `h6`. It is unclear what that annotation is, which makes the JSON mapping hard to read and maintain. These classes should use the ordinary Gson field-name annotation throughout, with every JSON key kept exactly as it is now, so that the models are plainly understood as Gson models.

`HomeworkInfoData` imports `h6.c_2` and puts `@c_2("...")` on each field, from `courseId` through `type`. In every case the string is the same as the field name. I want Gson's `@SerializedName` in its place, with the same strings, so the JSON contract does not change.

I could drop the annotations altogether, since the names already match. Keeping them explicit means a later rename of a Java field cannot silently change the key, so I only swap the import and the annotation name. The same swap is needed in the sibling beans, including `CourseHistoryRecordData`, `HomeChallengeCourseData`, `AlbumData`, `DigitalExamParagraphsVideoData`, `DPZKungFuResultData`, `TodayCourseDataDetail` and `UnityWebBean`. Any remaining references to `c_2` elsewhere in the project still need a look. I also need to confirm that the Gson dependency is on the module's classpath.

I am deliberately leaving the field types alone, even where the comments point out quirks:
- `courseId` and `userWorkId` are `int`, while the course-history bean holds `userWorkId` as a `long`.
- `score` is a `double`.
- `date` is an unparsed string.

Changing any of those is a separate decision. A test should deserialize a sample homework JSON with Gson and check each field, including `hasReport` through `isHasReport` and a fractional `score`. It should also serialize an instance back and assert that the keys are exactly the current ones.